The Actor class has public methods and constants whose names do not match what they do, and that misleads anyone writing or reading script handlers. setVisible toggles roaming, clear makes the actor a monster, resetBehavior makes it an ore, setActive sends it away, setHidden plays an emote, and setPosition sets the roam rectangle. The field index holds a graphics id, and MODE_A/MODE_B choose which leg of a scripted walk comes first. Each of these should be named for its behaviour, with every caller updated to match and nothing else changed.

Each of these Actor members does something other than its name says. setVisible(boolean roaming) writes state[ROAMING]. clear() sets state[KIND] to 1, and its doc comment calls that a monster. resetBehavior() sets KIND to 2, an ore. setActive(boolean away) writes state[HIDDEN]. setHidden(int g) swaps the emote Animator. setPosition(x, y, width, height) fills range, the roam rectangle. The index field is passed to StageManager.loadGraphics as a graphics id. MODE_A and MODE_B are only compared in moveActorTo, where MODE_B puts the vertical leg in path slot 0. The doc comments already describe the real behaviour, so the trouble is only the names. setActive(true) meaning "hide" reads exactly backwards, which makes this a trap rather than a cosmetic issue.

I will rename each member after its doc comment. The constants become HORIZONTAL_FIRST and VERTICAL_FIRST, with the same values 0 and 1. index becomes graphicsId, with getGraphicsId and setGraphicsId. The others become setRoamArea, setRoaming, setMonster, setOre, setAway and setEmote. Wrapping the old names as deprecated aliases is an option, but that would keep the misleading names in circulation. I prefer one clean rename of every caller. No method body changes: the state slots written, the values 1 and 2 for KIND, and the Animator handling all stay as they are.

Callers that need updating:
- Actor's own update step, which clears a finished emote with setEmote(-1).
- Actor.release.
- StageManager.place, which sets the graphics id from record[2].
- StageManager.moveActorTo and its doc comment.
- The script interpreter in MainCanvas: opcodes 61, 62, 79, 91, 95, 96 and 97, plus the two move opcodes that pass the walk-order constant.

Opcode 95 must become setAway(true) and opcode 96 setAway(false). The boolean keeps its meaning, and only the name now matches it. Other code may still refer to getIndex or the old setters, so I need to search the whole project for every old name, including anything that reads the index field directly.

Because behaviour is meant to be unchanged, a test should check the outcome of each renamed setter:
- setRoaming writes ROAMING as 1 or 0.
- setMonster writes KIND 1 and setOre writes KIND 2.
- setAway writes HIDDEN.
- setRoamArea stores range in x, y, width, height order.
- moveActorTo with VERTICAL_FIRST puts the vertical segment in path slot 0, and any other value puts the horizontal segment there.
- setGraphicsId(-1) leaves anim null.